The question video player fragment has several poorly named local identifiers. The parameters of the factory method that builds the fragment from a play URI and a network state carry a field-style "m" prefix and odd casing. The focus-change callback takes a bare boolean named "b". A local holding the offline-type setting is misspelled. These names make the code harder to read and search. They should be cleaned up with no change in behaviour, matching the naming tidy-up under way across the exam and question screens.

Today newInstance takes mPlayUri and mNetWorkState. The "m" prefix is our convention for member fields, so these parameters read as if they were fields. They are only copied into the argument bundle under PLAY_URI and NETWORK_TYPE. onFocusChange names its flag "b" and calls play() when it is true and pause() otherwise. registerNetworkChangeBroadcastReceiver reads WeldemexApp.app.config.offlineType into a local called isLocaVideo. It registers the receiver only when mNetworkType is 0 and that value is not 1.

I'll rename these to playUri, networkState, hasFocus and isLocalVideo. All of them are parameters or locals, so callers of newInstance and the OnFocusChangeListener contract are unaffected. The bundle keys, the argument order and the conditions stay exactly as they are. I'm not turning isLocalVideo into a boolean or rewriting the condition. The value is an int compared against 1, and keeping it that way keeps this a pure rename. The javadoc and inline comment about registration already describe the behaviour correctly and need no edits. This is part of a wider rename pass that also touches the choice widget, category dialog, question fragment and simulation activity. There is no new behaviour to test. Compiling and running the existing screens should be enough, though I'll briefly check that focus still toggles play and pause.